Every Robolectric test class repeats the same setup and teardown: make sure the stub server is running, reset its state, and let the phone settle after each test. The copies can drift apart, and new tests may forget a step. Each test class should pick up this per-test lifecycle in one line.

Right now DeliveryTest and roughly ten sibling classes (SettingTest, AddressTest, PushTest, LogoutTest, MainTest and others) each hold an identical @Before that calls Phone.ensureServer() and StubServer.reset(), and an identical @After that calls Phone.settle(). I want that sequence to live in one place. A JUnit rule nested in Phone, Phone.Session, fits better than a shared base class: some of these classes already hold their own fields and helpers, and a rule composes without tying the classes into an inheritance chain. The rule's before and after steps have to keep the same order: ensure the server, reset it, run the test, then settle. If I use an ExternalResource-style rule, I should check that settle still runs when a test fails, just as @After does now.

In each test I replace the two methods with a public final @Rule field. I also drop the After, Before and StubServer imports wherever nothing else uses them. LogoutTest and LoginRegistTest probably still call StubServer directly, so their import stays. A quick check is that the existing tests pass unchanged under the rule, and in particular that state written by one test does not leak into the next.